On the teacher's request list screen, pulling up for more when the only page is already loaded should leave the single row as it is and show "没有更多记录了". Today this path has no test, so a regression that duplicates or clears rows would go unnoticed.

The test in RemainingScreensTest for TeacherRequestListActivity opens the screen with a requestid, waits until the list adapter holds one row, and then goes straight on to open the teacher. It never asks for the next page, so nothing covers what the screen does once the list is exhausted. Sibling tests for evaluations and comments drive onFooterLoad and pull-downs, and this screen probably shares the same paging pattern, so I want the same kind of pin here.

Right after the first page arrives I call onFooterLoad(null) on the activity. I wait for the background workers, then idle the main Looper so the callback posting to the UI has run before I assert, which means Looper needs importing. I assert that the adapter count is still 1 and that the latest toast is "没有更多记录了". The existing opensTeacher11 step stays after this, so it also checks that the row still works after the extra load.